The generated GraphQL models type every name-like custom scalar as `Any`. In `Session`, that covers the instructor's and student's first and last names, the student's email, and the rate type's name and context. Every screen that shows these values has to cast or call `toString()`, and nothing catches a wrong assumption until runtime. The same problem appears in the other models that carry names, emails, messages and descriptions. These fields should be typed as `String`, so callers can use them directly and the compiler checks their use. Nullability should stay exactly as it is today.

In `Session`, the nested `Instructor`, `Rate_minutes_type` and `Student` classes declare their custom-scalar fields as `Any`. Each companion `invoke(reader)` fills them with `reader.readCustomType<Any>(...)`, casting the matching `RESPONSE_FIELDS` entry to `ResponseField.CustomTypeField`. The comment above the instructor read says this outright: the runtime class is whatever the adapter registered for NAME returns, and callers must cast. `Date` fields like `created_at` and `updated_at` already get a concrete type through `readCustomType<Date>`. The name, email and context scalars were just never given one.

The fix is to type these fields, and their reads, as `String`. This covers `Instructor.first_name` and `last_name`, `Rate_minutes_type.name` and `context`, and `Student.email`, `first_name` and `last_name`. I am keeping the reads as `readCustomType` rather than switching to `readString`. The response fields are declared as `CustomTypeField`, so the value should still pass through whatever adapter the client registers for those custom types. Changing the read method would probably skip that path and behave differently from how `Date` is handled. Wrapping the `Any` in a `toString()` at each call site is the other option the current code suggests. That would only spread the guesswork, not remove it.

This only works if the adapters for the name, email and text custom types actually produce `String`, or if the default behaviour with no adapter does. That still needs a look wherever the client is built. The generic on `readCustomType` is probably erased, so a non-String value would not fail inside `invoke`. It would fail later, at the first place the field is used as a `String`, which is a worse place to find out. The comments that say "typed Any… callers must cast" will no longer match the code once the types change. Those comments need a look too.

Nullability must not move. The instructor and student name fields and the student email keep their `!!`. `profile_image` stays a required `kotlin.String` on `Instructor` and an optional `kotlin.String?` on `Student`, read without `!!`, as the existing comment explains. The `__typename` defaults and the `id` reads stay as they are. The marshallers write these values back as custom types. Since a `String` is still an `Any`, the write side should compile unchanged, but I will confirm that.

The same retyping has to happen everywhere these scalars surface, not just in `Session`. That includes `PlanInstructorsQuery`, `StudentPublic`, the `meInstructor` `Instructor` model with its `description` field, `Message` and its nested classes, and `SessionsWithQuestionsQuery`. The nullable `message` fields there become `String?`, not `String`. After that, call sites that cast with `as String` or call `toString()` on these fields become redundant and can be simplified. I will also check whether any caller compares them against non-string values.

A test should parse a recorded `Session` response and assert three things. First, `instructor.first_name`, `student.email` and `rate_minutes_type.context` come back as the expected strings. Second, a student with a null `profile_image` still parses. Third, an instructor missing a name still fails at the `!!` as it does today. A round trip through `marshaller()` should reproduce the same field values. This checks that the write path is unaffected by the new types.